The login flow sometimes never finishes. When the access-by-authorization response cannot be parsed, when the uid request is refused or its response cannot be read, or when the refresh-token exchange is refused or unreadable, the caller gets neither a success nor a failure callback and the login UI waits forever. Every one of these paths needs to report a failure so the caller can recover or retry.

Several callbacks in LoginDataPresenter only log on error. The getAccessByAuthorization handler catches IOException, logs "parse error" and returns. The getUid handler calls notifySuccess only when the result is accepted and does nothing otherwise. Its IOException branch just logs. The getAccessByRefresh handler posts MSG_GET_UID when the result is good but has no else branch, and its catch also only logs. In each case the listener never learns that login ended. So I add notifyFailed in every catch block and in the missing else branches, each with a short distinct message so the log shows which stage failed. I am not adding a generic timeout. Explicit reporting at each exit point is more precise, and it matches the notifySuccess call the code already uses.

There is a second bug in the count-based retry path. After it posts MSG_GET_DATA with count - 1, control falls through, saves the user id and carries on as if the data were ready. That can also finish the flow twice. An early return fixes it. Tests should drive each refused result and each parse exception and check that exactly one failure callback fires. They should also check that the retry path does not call saveUserId before the retry runs.